MyWalletActivity no longer compiles. It imports OnItemClickListener from a bare `listener` package, and its recycler click callback is written as onItemClick. Neither matches the current ItemClickSupport listener interface or where the project's listener types live. The wallet screen's amount picker needs to build and respond to taps again.

Right now MyWalletActivity wires its amount grid through ItemClickSupport.addTo(recycleView) and overrides onItemClick. ItemClickSupport.OnItemClickListener is being settled on a single method, onItemClicked, and the attach listener invokes it under that name. Because of that, the existing @Override no longer matches anything, and taps would never reach this code. The import of listener.OnItemClickListener also points at a bare package that probably doesn't resolve. The activity's own listener type appears to belong under app.mine.listener, so the import should point there.

The fix I want is to rename the override and repoint the import. I don't want to add an adapter shim that keeps the old name, because the other callers across the project are moving to onItemClicked too. The body stays the same: the last cell (position == walletAdapter.getItemCount() - 1) still opens the custom-amount dialog. Clicks can deliver NO_POSITION (-1), so the rest of the body should guard against that before indexing. I also still need to check that app.mine.listener.OnItemClickListener exists and has the methods this activity uses. A test should tap the last cell and confirm the dialog opens, then tap another cell and confirm that amount gets selected.